The HTTP helper classes use local variable names that say nothing about what the variables hold. In OkGet, `response1` holds decrypted JSON, and `str2` and `build` hold the full URL and the built request. The same problem shows up in the post helpers and in a view model. I want these renamed to descriptive names so the request code is easier to read and review. Behaviour must stay exactly the same.

In OkGet's response handling, the encrypted body string goes through `AesEcbUtils.decrypt`. The result is stored as `response1`, which is easy to mix up with the real `response` in the same scope. That value is then logged and parsed by `JsonResultModel.fromJson`. In `getString(url, callback)`, `str2` is the URL with `CacheUtils.getBaseUrl()` prepended when the argument is not already absolute, and `build` is the built `Request`. I'll rename these to `json`, `fullUrl` and `request`. Those names match the words the sibling classes use: OkPost already calls its decrypted string `json`, and OkPostRequest is moving to `requestBuilder` and `request`. I'm leaving `url2` alone for now, although it could get the same treatment later.

This is a pure local rename. The prefix check on "http://" and "https://", the call to `CommonUtils.getLinkPath`, the logging text and the `enqueue` path all stay as they are. No signatures change here, so callers are unaffected. The one related parameter rename, `params` to `file` in `postFromData`, is in another class. It only matters to callers that use named arguments, which still needs a look. A compile check is enough, though it would be worth confirming that requests still resolve the same URLs.